The Gregorian-calendar date helpers in LunarCalendar are named "Indexed" (formatIndexedDate, describeIndexedDate). That name does not say they handle solar dates, and it sits badly beside the lunar helpers. They should get names that say "solar", and every caller and test should use those names. The output must not change.

LunarCalendar has formatIndexedDate, which prints "%d年%02d月%02d日", and describeIndexedDate, which adds " %02d:%02d" for hour and minute. CalendarDate calls these in its non-lunar branches of formatDate and toString. Its lunar branches call formatLunarDate and describeLunarDate. "Indexed" tells a reader nothing, and the real split in the class is lunar versus solar. Renaming the pair to formatSolarDate and describeSolarDate makes them match the lunar names. I keep the signatures exactly as they are, including the hour and minute parameters that formatSolarDate ignores, so the rename changes no behaviour.

Both methods are public static, so every caller has to switch to the new names. That includes CalendarDate and the solarToLunar test in ZiweiRulesTest. Other callers in the project probably exist and still need a search. The test should keep checking that describeSolarDate(2020, 1, 25, 8, 5) begins with "2020年01月25日". That check is enough to show the date part of the output stays the same.